The purchase checker has a details-response callback, but the class is not declared as the billing library's details listener. So it cannot be handed straight to a details query, and nothing confirms the method matches the library's callback. It should be a proper listener.

Right now PurchaseChecker is a plain final class holding the MainActivity. Its public onSkuDetailsResponse takes a c.a.a.a.f result and a raw List, but nothing ties it to the billing library's SkuDetailsResponseListener. I'm already moving MainActivity from unclear base types to named androidx and Material types such as AppCompatActivity, ActionBarDrawerToggle and BottomSheetDialog. Declaring this class as implementing SkuDetailsResponseListener fits that same direction.

I'll import SkuDetailsResponseListener, add it to the class declaration, and mark the method with @Override. The compiler will then reject the class if the parameter types don't line up with the interface. I still need to check whether c.a.a.a.f is the result type that listener expects. I also need to check whether the raw List parameter clashes with a generic List<SkuDetails>. The method body stays as it is. Call sites that build a PurchaseChecker and pass it to a details query also need a look, in case they wrap it or cast it. For testing, a build is the main guard. A check that a response still reaches the activity would also help.